Event keys for the idle-publish flow and area selection are typed as raw string literals wherever they are posted or checked, such as "idle_home_list", "publish_idle_success" and "refresh_publish_area". One typo on either side silently breaks delivery, because nothing checks that a sender and its receiver agree. The keys should be shared and defined once, so a mismatch fails at compile time.

Today IdleSelectPopups posts a MessageEvent keyed "idle_home_list" from each of its three popups. The payload differs by popup: a classification, a LocationBean or an IdleLocationBean. PublishIdleActivity compares event.msg to the same literal, then branches on instanceof. "publish_idle_success" is posted in onPublishSuccess and checked in SecondIdleTypeActivity and ChooseIdleTypeActivity. "refresh_publish_area" is posted as a bare string by PublishAreaActivity and matched in PublishSourceActivity's onStringCodeEvent. Sender and receiver agree only by retyping the text, and the compiler checks none of it.

I'll move these keys into a shared EventAction holder and point every post and comparison at it. I'm not swapping MessageEvent's String msg for an enum. That would widen the change to MessageEvent and to every other caller, while constants keep TextUtils.equals and equals working as they are. I'll keep the same string values so any listener I miss still matches. The popups keep sharing one key, since receivers still tell payloads apart by class. ChooseIdleTypeActivity calls event.msg.equals directly, which throws on a null msg, and this change leaves that as it is. Other listeners for these keys probably exist, and a project-wide search should catch them. A test should check that each constant equals its old literal and that a post still reaches its receiver.